After social login, the OLO token grant runs whenever OLO configuration is enabled, even when the account is not yet registered. Because that task opens the home screen, unregistered users skip past the registration flow. The grant should happen only for registered accounts.

Right now, once sign-in succeeds in SocialLogin, the code may start an SsoSignInTask, reset webViewState, and then check only the is_olo_configuration_enabled resource. If that flag is on and AppUtil.validateOloUrl passes, it reads the OLO client id and secret and requests the token. That token task opens the home screen. For a user whose result is not yet registered, this sends them to home when they should be finishing registration. The missing check is on theResult.isRegistered().

The smallest fix is to add isRegistered() to the existing condition, ahead of the configuration flag, so the whole OLO block is skipped for unregistered accounts. Registered accounts keep the current behaviour. I'm adding a short comment on why the guard exists, because the link to the home screen is not visible at this spot. I still need to confirm that once registration finishes, some other code path gets the OLO token. A test should cover a registered result and an unregistered result, each with OLO enabled, and check that the token task starts only for the registered one.